Several activities copy `this` (or `Outer.this`) into a local variable named `activity` just to hand it to a listener or LiveData observer. These copies add noise and make the callbacks harder to read. The wanted result is the same behaviour, with each callback referring to the activity directly. Clearing them out across the activities keeps the code consistent and easier to maintain.

In `CreateResultActivity`, the adapter's bind code stores `CreateResultActivity.this` in a final local `activity`. The click listeners on `delImage` and `picImage` then pass it to `onDeleteClick` and `onPicClick`. Later, the setup code does the same for the `getToastLive()` and `"selNews"` observers, which call `onResultCreated` and `onNewsSelected`. The local serves no purpose. Inside an anonymous `View.OnClickListener`, plain `this` means the listener, but `CreateResultActivity.this` already names the outer activity. Inside a lambda, `this` is the enclosing instance.

So I pick the form by context. Anonymous classes and the adapter's inner scope get the qualified `CreateResultActivity.this`. Lambdas written directly in activity methods get bare `this`. I can't drop the `adapter` local, because inside the listener `this` would no longer be the `BaseQuickAdapter`, and it has no simple qualified name. The other activities follow the same pattern and need the same edits, each with care over which `this` is in scope. No test should see a difference. A quick check that delete, pic clicks and the observers still reach the activity is enough.